Error logging across the pingback SDK goes through a separate ErrorLog helper in utils and error packages, alongside PingbackLog. SessionManager still uses ErrorLog when registering the session content observer fails. The wanted outcome is one logging entry point, so error handling is consistent and the extra helper can be dropped.

In SessionManager, the SecurityException from registerContentObserver on GlobalVariableProvider's URI is passed to ErrorLog.report and then to PingbackLog.error. The other classes in this consolidation, PingbackRouter, PingbackManager2, BasePingbackProcessor, PingbackMonitor, PingbackExecutorFactory and DefaultContext, already move their ErrorLog calls (report, log, logError) onto PingbackLog.logError. So I replace the report call here with PingbackLog.logError under the same tag and exception, and drop the ErrorLog import. The PingbackLog.error call right after it stays as it is. I keep both calls instead of merging them, because I can't tell whether logError and error end up in the same place.

The exception is still caught, so a failed registration still does not crash. I want to check that PingbackLog.logError accepts a tag and a Throwable. A test should make registerContentObserver throw SecurityException and then confirm that logError is reached and nothing propagates.